The success code "2000" is written out as a string literal in each transaction response class, and the account types 11 and 20 are hard-coded in request classes. Each value should be defined once and shared, so a change can't leave the classes out of step.

Right now Tx1320Response.process compares code against the literal "2000" and reads InstitutionID, PaymentNo and the amount fields only when it matches. Nearly every response in this package repeats that same literal: Tx1330, Tx1321, Tx1333, Tx1520, Tx1550, Tx1620, Tx1650, Tx1810 and Tx7230. Tx1711Request defaults accountType to 11, and Tx134xRequest defaults it to 20 and branches on 20. None of these numbers has a name, and they are scattered across files. I will put them as named constants on PaymentEnvironment in cfca.payment.api.system and have every class refer to those.

I keep the constant on the left of equals, so a null code still returns false instead of throwing, and the behaviour does not change. Every other response class needs the same import and comparison. Where comments mention putting "2000" first, I reword them to mention the constant. A test should check that only code "2000" fills the fields in Tx1320Response, and that any other code or a null code leaves them null.